When a patient chooses to pay for a MEDOM appointment now, the popup passes only the rdv, amount, recipient and doctor to the payment screen. The payment screen also needs the appointment's full serialized form (rdvStringified), so the popup should forward it too.

In MedomPopupActivity, the observer on choice handles moment.now by reading the rdv, amount, recipient and doctor extras from the popup's own intent as strings. It builds a new intent for payment, copies those four values into it, starts it, and finishes the popup. The payment screen probably needs the whole appointment and not just its id, and the popup's launcher probably supplies it under the key rdvStringified. At present that value is lost at the popup. I will read rdvStringified from this.intent and not from the local intent, which is the new payment intent. I cast it to String the same way as the others, so a missing extra fails in the same way they do. I also need to check that every place that opens the popup puts rdvStringified in its extras. The comment should list five extras.

The when over choice has no else branch. I am adding an empty else so that values of choice matching no case are ignored and do not trip the compiler. A test should check that choosing now opens payment with all five extras, with rdvStringified equal to the popup's input, and that the popup then closes.